In the yes/no grid, the location line on a card sometimes shows the wrong text. When a user has an industry but no display location, the line reads "null, Industry" or shows nothing useful. Worse, when the list scrolls fast and a view holder is rebound, the location from an earlier user can overwrite the new one, so a card shows someone else's location. The location line should always show the current user's location, their industry, or both, without stale or garbled text.

Today the bind method posts a lambda to itemView. The lambda measures the combined location and industry string, compares it to the space before the hot badge or the row end, and sets tvLocation and tvLocationShadow. Nothing cancels that lambda. If a holder is recycled and rebound before the post runs, the old lambda can still run later and write the previous user's text. If the new user has neither location nor industry, the views get hidden right away and then the stale post makes them visible again. I keep the posted work in a field on the holder and call itemView.removeCallbacks on it in each bind just before the empty check, so every path drops stale work. A post is still needed because the measurement relies on laid-out widths.

The string building is also wrong. The else branch only runs when location or industry is non-empty, but the string always begins with mDisplayLocation. With an empty or null location it gives ", Industry" or "null, Industry". When the text doesn't fit, the fallback sets just mDisplayLocation, which could be empty. I make the full string use the industry alone when location is empty, and the short fallback use that string when location is empty. Removing callbacks with a null runnable on the first bind should be harmless. I won't change the margin and maxWidth math.

Tests should cover industry only, location only, both fitting, and both too long, checking the exact text. They should also rebind a holder before its post runs and check that the old text never shows and a hidden location stays hidden.